When an app is checked in the package list, its row should be removed from the list. Today that path calls a method with an unreadable name, so neither the method name nor the doc comment says what happens. Both should make the removal plain.

For the first entry in getData() whose packageName equals pkgName, setItemChecked does one of two things. When isChecked is false, it clears selected and refreshes that row. When isChecked is true, it calls ᨦ(i). The inline comment already says this branch deletes the item, but the method name is unclear. For this branch the doc comment says only that "the index goes to ᨦ" and selected is not set, which says nothing about what happens.

I'll call removeAt(i) and reword the doc comment to say the row is removed. I'm not adding a separate removal helper. I still need to check that removeAt exists on this adapter and that it deletes the entry and notifies the view the way the old call did. I also need to check whether anything else calls ᨦ. The loop runs forward by index, so it only works if handling stops after the first match, as the comment says. A test should check that a true call drops exactly one matching row, that a false call only clears selected, and that a null pkgName still throws.